The banner pager has several problems. Building it without setting a magic indicator crashes as soon as the user swipes. At the wrap-around edges the indicator and the dot highlight point at the wrong item: one past the end on the leading edge, the second item instead of the first on the trailing edge. The custom scroll setup runs before the inner pager exists. Auto-play keeps ticking after the view leaves the window and does not come back when it returns. The indicator should be optional, the indexes should be correct, and auto-play should follow attachment while respecting an explicit stop.

Right now two of the constructors call initViewPagerScroll() at the end. But viewPager only gets a value later, in the two setup paths that inflate banner_view_layout and look up R.id.viewPager. So when the constructors run, the scroll customisation has no pager to work on. It probably either fails against a null field or does nothing useful, and a later inflate replaces the pager anyway. The fix is to drop the call from the constructors and make it in each setup path, right after viewPager is assigned and before the adapter and listeners are wired. Both setup methods have to get it, because either one can be the entry point.

The indicator crash is simple. onPageScrollStateChanged, onPageScrolled and onPageSelected all call magicIndicator without checking it, and a comment even says setMaginIndicator must be called first. I would rather treat the indicator as optional than make callers obey an ordering rule. So each forward gets a null guard, and the outdated comment is replaced with one that says the indicator is optional. The rest of each callback, meaning the idle-state edge jump, setImageBackground and the logging, should still run whether or not an indicator is present.

The index mapping is where real wrong output comes from. The adapter lays out one fake page on each side: position 0 mirrors the last real image, and position imageUrls.size() + 1 mirrors the first. The current code maps position 0 to imageUrls.size(), which is one past the last valid index. That value reaches setImageBackground and the indicator, so it can overrun or highlight nothing. It maps the trailing fake page to start + 1, which is the second image. The correct mapping is size - 1 and start (0), and I apply it the same way in onPageScrolled and onPageSelected so the two never disagree. The middle branch, position - 1, is already correct.

For the lifecycle, the timer today only runs between addStartTimer and stopTimer. Nothing stops it when the view is detached, so the handler keeps posting to a pager that is off screen, and nothing restarts it after reattaching. Overriding onAttachedToWindow and onDetachedFromWindow is the natural hook. The catch is that attaching must not start auto-play for a user who never asked for it, or who explicitly stopped it. So addStartTimer records the intent by setting autoPlay to true, and stopTimer clears it. Attach restarts only when the flag is set. Detach always stops but leaves the flag alone, so the next attach resumes. I need to confirm that the autoPlay field and the startAutoPlay/stopAutoPlay helpers exist and behave this way. In particular, startAutoPlay should do nothing harmful if handler or autoPlayTask is still null, and it should not stack a second task when one is already running.

Some edge cases need a look. addStartTimer creates the handler with new Handler(), so it is tied to the calling thread's Looper. Restarting from onAttachedToWindow happens on the UI thread, which is fine if addStartTimer was also called there. There is also an ordering question: addStartTimer may be called before the view is attached. That is fine, since it already starts the timer and attach would just restart it, as long as starting twice stays idempotent. Separately, only the Context-only constructor sets activity, which the inflate paths depend on. I will leave that as it is.

Tests should cover several things. A page-selected event at position 0 gives index imageUrls.size() - 1. A page-selected event at imageUrls.size() + 1 gives index 0. Middle positions give position - 1. Swiping and selecting pages with no indicator set does not throw. With auto-play started, detaching stops the task and reattaching resumes it. After stopTimer, reattaching does not restart it.